The Me screen presenter does not match the updated network API definitions. The relation and user-service APIs are now declared differently: their endpoints are ordinary calls rather than getter-style properties, one endpoint has a new name, and several result types have changed element mutability or nullability. Without matching updates, the presenter's loaders for count info, author notices, activity navigation, banners, user service status and learning records fail to compile. The presenter needs to match these definitions while keeping what each loader posts to the view, and how failures are handled, exactly as it is today.

Today each loader in MePresenter reaches an endpoint through property syntax: `relationApi.userCountInfo`, `.authorNotices`, `.activityNavigation`, `.yoursBanners`, `.learnRecords`, and `gpUserApi.userServiceStatus`. That only works while those members look like Java getters. The API interfaces now declare them as plain functions, so that shorthand is gone. Each access has to become an explicit call: `getUserCountInfo()`, `getAuthorNotices()`, `getYoursBanners()`, `getUserServiceStatus()` and `getLearnRecords()`. The navigation endpoint is also renamed to the plural `getActivityNavigations()`, so that call changes name as well as form.

The harder part is the type arguments. Each chain ends in `subscribeWith(object : ResultSingleObserver<T>() { ... })`, and T has to match the element type of the Single exactly. The new declarations fix each element type in one specific form, so every observer has to follow its endpoint. Author notices become `MutableList<AuthorNotice>`. Activity navigation goes the other way and becomes `List<ActivityNavigation>`. Banners and learning records drop their nullable marker and become non-null `MutableList<NLiveBanner>` and `MutableList<MyCourseItem>`. User service status gains one and becomes `UserServiceData?`. The `onData(value: Optional<...>)` override in each observer has to carry the same argument, or it stops overriding anything. I could paper over this with casts or wildcard projections in the presenter, but that would hide the contract the API now states. Matching the declared types keeps the compiler checking them for me.

None of this should change runtime behaviour. Each `onData` still calls `postEvent` with `value.orNull()` under the same key: countInfo, `authorNoticesKey`, `activityCenterKey`, `userServiceStatusKey`, `learningCourseKey`. An empty result still reaches the view as null, because Optional carries that absence, not the type argument. Removing `?` from the banner and course lists therefore does not stop nulls being posted. The banner loader still keeps its rule that a null result changes nothing on screen and only a non-null list updates the banners. The author notices observer still overrides `onFailure` to post null, so a failed request clears stale notices instead of leaving them up. The schedulers stay the same: `subscribeOn(Schedulers.io())` on the loaders that had it, and `AndroidSchedulers.mainThread()` for observing.

There is one edge to check. For user service status, switching to `UserServiceData?` means an absent body is explicitly allowed. The view side that handles `userServiceStatusKey` probably already copes with null, since `orNull()` could return null before too. It still needs a look to be sure. Likewise, author notices now posts a `MutableList` where it used to post a `List`. That is harmless for a reader that expects `List`, but the observers of `authorNoticesKey` and `activityCenterKey` deserve a glance for any casts.

The same API move touches other callers across the project. Those need the same treatment, and I should search for remaining property-style uses of these endpoints. Alongside this work the history screen's view contract is being renamed. HistoryActivity's overrides become `showHistory`, `clearAllHistory`, `showError` and `removeItem`, and the matching presenter calls have to move with them.

Compiling is the first test. Beyond that, a presenter test with a fake relation API should pin down the following. Each loader posts the payload it receives under its key, and posts null when the response is empty. A failed author notices request posts null. A null banner result does not trigger a banner update. Together these show the type changes left the observable behaviour untouched.